The product navigator's methods have been renamed: opening a product's detail page is now showProductDetail, and the offers bottom sheet is now showProductBottomSheet. The prescription product list fragment still calls the old names, so it does not match the navigator's new method names. Update the card click and more-offers callbacks so tapping a card or its offers keeps working.

In PrescriptionProductListFragment, the carousel card callbacks reach the product navigator through mainActivity.getProductNavigator(). onCardClick opens detail with the product id, a null argument and the "view_item_from_category_list" source tag. The offers handler passes the product, its position, the listener itself and a carouselRefreshListener, which calls callPrescriptionProductApi() to reload the list. These calls use openProductDetails and showMoreOffers, which the navigator probably no longer exposes after the rename, so the fragment would not compile against it.

I only change the method names at the two call sites and keep every argument, including the tracking string and the refresh listener. I don't add a compatibility wrapper with the old names, because the other callers are moving to the new names too. I still need to check that the new signatures take the same parameter order, and to search for any other callers of the old names. A test should check that a card click opens detail for the right product id and that dismissing the offers sheet through the refresh listener fetches the prescription products again.